The action-bar tests for the start page have three problems. The remote-maintenance test cheats: it sets the application's `fernwartung_active` flag directly instead of starting maintenance the way a service technician does. It therefore never checks that maintenance started in the service menu can really be ended from the start page. The slide-show test checks the fullscreen picture's drawable once, right away, which is a timing-sensitive check. The Wi-Fi popup lookup goes through a deprecated global Robolectric accessor. The suite should exercise the real path and be robust against these issues.

Right now `remoteMaintenanceIsEnded` in ActionBarTest casts the application to `Api` and sets `fernwartung_active = true` by hand, with a comment saying "as the service menu leaves it". It then invalidates the options menu and waits for the `fernwartung` item. That assumes the service menu leaves the flag in that state, and the test never checks it. If the service menu's Config_Fernwartung path stopped setting the flag, or the start page stopped reading it, this test would still pass. The scenario is really a journey through the app: start TeamViewer from the service menu, go back to the start page, end it there. So it belongs in a test built on a setup-path base (Setup2Path) that can open the settings entry, not in a StartpageBase test. I'm moving it to its own class, RemoteMaintenanceTest, and deleting it here, along with the `Api` and `assertNotNull` imports these changes leave unused. I'm also noting the new class in the class Javadoc.

The new test should pin down the protocol on both sides. After START_TEAMVIEWER it waits for a 0x33 system command whose bytes 21 and 22 are 2, 1. It presses back until the current activity is StartpageActivity and waits for the menu item to become visible. It confirms the dialog and then expects bytes 21 and 22 to be 2, 0. Finally it asserts that the menu item is hidden again. The back loop has to idle between presses so each activity transition can settle.

In the slide-show test, `picture.getDrawable()` is asserted non-null straight after the dialog appears. The image is probably loaded asynchronously, so that check can race. I'm folding it into the existing `runUntil` condition together with `screensaverModes().contains(3)`, keeping the 3000 budget. That way the test waits for both instead of demanding the drawable immediately.

`ShadowApplication.getInstance()` is the deprecated static accessor. `Shadows.shadowOf(page.getApplication())` gets the same latest-popup-window data from the page's actual application, so I'm swapping the import. The wifi-state assertion itself stays the same.